Several Compose layouts in the app (Box/Column/Row style layouts with a measure policy, density, layout direction, view configuration, a modifier materializer and content) rely on shared step routines in the app's static holder class. Today that holder only provides the data-class hashCode steps, so those layouts have nothing to call for setting node values, running the modifier materializer, opening content groups, or closing the content, node and layout groups. The holder should provide these steps, with the same composer call order an inline layout would use, so the layouts build and compose correctly.

Right now `f_2` is a private-constructor static holder with only arithmetic helpers such as `d(long, int, int)`, which computes `(acc + Long.hashCode(value)) * m` for data-class hashCodes. The layout code elsewhere probably expects the same holder to also carry the repeated fragments of the inlined Compose layouts. Those fragments are missing, so the callers cannot link. I'll add them here and update the class comment to describe both kinds of members.

The fragments follow the ComposeUiNode setup sequence. `j` does one `Updater.set_impl`, calls `enableReusing()` on the composer, and wraps that composer in a `SkippableUpdater`. `k` sets measure policy, density and layout direction, then hands the fourth value, the view configuration, to `j`. That way the last-set-then-wrap step exists in one place. `l` invokes the materializer with the updater, the composer and the boxed `changed` int, then opens a replaceable group with `key`. `m` is `l` plus a second replaceable group. `t` chains `j` into `l` for layouts that set only the view configuration separately. On the closing side, `o` invokes the content lambda and then ends three groups, and `u` ends four. Each end goes through a private `end(composer, isNode)`: it calls `endNode()` when `isNode` is true and `endReplaceableGroup()` otherwise. This matches how a composer's end distinguishes node and group closes, and it saves every closer from repeating the if/else.

I could write one big routine per layout shape. I'm composing small pieces instead, `k` over `j`, `t` over `j` and `l`, `m` over `l`. That keeps the call order identical across layouts and makes the separate `Composer` parameters harmless, since the callers may pass the same composer several times. The ordering is the main risk. The node values must be set before `enableReusing`. The materializer must run before the content group opens. The end flags must be passed in close order: innermost content group first, then node, then the layout's replaceable group. Passing a wrong boolean would call `endNode` where a group was opened and corrupt the slot table. The callers need to be checked for this.

A test should drive each helper against a recording `Composer` and check the exact call sequence. It should cover the set order in `k`, that `enableReusing` comes before the `SkippableUpdater` is returned, that the materializer sees the same updater and `Integer.valueOf(changed)`, the group keys in `l` and `m`, and that each true/false flag in `o` and `u` maps to `endNode` or `endReplaceableGroup` in order.